Several screens, including the theme picker, style the status bar and tint the back-button icon through helpers named e_2.C and e_2.K, kept in a class under the com.bumptech.glide package. The names say nothing, and the app's own window and icon behaviour looks like image-library code. These helpers should live with the app's utilities under names that say what they do, with identical behaviour.

Right now ThemeActivity calls e_2.C(this) once the back-button listener is set, which presumably makes the status bar transparent. In the theme-colouring branch it calls e_2.K on the back button with 2131100665 for dark themes and 2131099684 for light ones, and the title text gets the same colour. e_2.C is also called in PasswordOptionsActivity, SubscriptionActivity, SettingActivity (in Kotlin), ProfileActivity, ImageSliderActivity, AddPasswordActivity and TrashActivity, and e_2.K only in PasswordOptionsActivity. The unclear names and the Glide package hide what these calls do. I could leave e_2 in place and only add comments, but every reader would still have to look up C and K.

I'll add utils.AppUtils with setTransparentStatusBar, which sets the status bar colour to 0, and setImageTint, which resolves the colour resource against the view's context and applies it as the image tint list. A network-availability check from the same place also goes there. Then I'll switch every caller over and fix the imports. Behaviour must not change. A test should check that the status bar colour is 0 after onCreate, and that for both a dark and a light theme the back button's tint and the title colour match the expected resource.